The simulated-trading leaderboard still formats profit figures through the old velrodor base formatting helper, while the rest of the trade screens are moving to the project's own common number-formatting utility. That leaves two formatting paths in the app. Profits on the champion, second-place, third-place and personal-rank rows could render differently from how signed figures look elsewhere. The goal is for this leaderboard to drop its dependency on the velrodor helper entirely and show every profit with two decimal places and an explicit sign, consistent with the rest of the trade module.

The rank view fills up to three podium slots from the transactionUsers list, plus a personal-rank row. Each slot sets a nickname, a profit string, a colour from CommonUtils.getChangeColor and an avatar. The branches cover three or more users, exactly two users, and one user, and the champion slot is always filled in that path. Every profit string goes through NumberFormatUtils.formatProfit from the velrodor base package. That import is the only thing tying this file to that package.

The sibling screens are being moved onto com.talladex.common.utils.NumberFormatUtil. The price setter view, both buy activities and the fund-flow adapter each map their old velrodor call to either formatNumber(value, digits, withSign) or formatFixed(value, digits). If this file keeps the old import, the velrodor helper cannot be dropped, and the leaderboard could keep formatting differently from the quote headers. I want this file on the same utility.

The question is which new call replaces formatProfit. The neighbouring activities already use formatNumber(x, 2, true) for change percentages and formatNumber(x, 3, true) for change values. Both are signed figures, where a positive value should visibly read as a gain. A leaderboard profit is the same kind of number. It is already coloured by getChangeColor, and the sign should match the colour. So I use formatNumber(profit, 2, true), which probably means two decimals with a leading sign. The other option the code offers is formatFixed(value, 2), as the fund-flow adapter uses for balances. I reject it because it takes no sign argument, and a profit without a plus sign reads worse next to a red or green colour. I have not confirmed exactly what formatProfit produced. If it used a different precision or a unit suffix for large values, the displayed text changes here. I accept that for consistency, but I should check how formatProfit behaved so the change is not a surprise.

The replacement has to be applied the same way at all six podium call sites: three in the three-user branch, two in the two-user branch and one in the single-user branch. The personal-rank row needs it too, since it also shows a profit. Missing one would leave a mixed display, and it would also keep the old import needed, so the file would not build once the import is swapped. Colour handling through getChangeColor and the rank text stay as they are. Only the string formatting moves.

Edge cases worth thinking about include a zero profit, where I need to know whether the signed formatter prints "+0.00", "0.00" or "-0.00". Negative values must keep a single minus sign and not gain a doubled one. Very large profits may need thousands separators, and rounding at the third decimal matters. A NaN or infinite profit from the backend is probably unlikely, but I should still see what formatNumber does with one rather than assume.

A test should pin how formatNumber(value, 2, true) renders a positive value, a negative value and zero, and a value that needs rounding such as 1.005. It should also show that each podium slot and the personal row display that output for their user's getDProfit. A small view or unit test over the three branch sizes, three users, two and one, would catch a slot that was left on the old formatting.